Every Robolectric test class that talks to the stub server repeats the same setUp/tearDown pair to start and stop it. Start-and-stop should instead be declared once per class as a reusable piece, so each test class stays short and no class drifts from the others.

Right now HomeTest, SearchTest, CallsTest and PlayerTest each carry a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). That is four copies of the same boilerplate. I want StubServer itself to hand out a JUnit TestRule built on ExternalResource. Its before() calls start() and its after() calls stop(). Each test class then declares one @Rule field and drops its After/Before imports. A JUnit base class would also remove the copies, but it would force an inheritance chain onto tests that already use RobolectricTestRunner. A rule composes better.

ExternalResource.after() cannot throw a checked exception. So stop() has to stop declaring InterruptedException, and I replace process.waitFor() with process.onExit().join(), which still waits for the process to exit without that checked exception. The null check and the reset of process stay as they are. The existing tests should still pass unchanged, which shows the server still comes up before each test and goes down after it.